The test methods in JobsTest carry numbered prefixes such as job1, job2 and job13 in front of their descriptive names. The numbers refer to some outside numbering of "jobs" that the test class does not explain. They make test reports harder to read, and they drift whenever the grouping changes, since several tests already share a number. The methods should be named only by the behaviour they check, for example that the start shows the wall with hidden dialogs. Bodies and assertions stay exactly as they are, so coverage does not change.

JobsTest extends KioskFixture and holds one JUnit test per piece of kiosk behaviour. Covered are the startup wall and its title, localized strings, gift collection into tiles, a preselected store via the store-id property, tapping tiles, the gift selector, the prize, dialer and thanks dialogs, sync posting, reloading, refresh and the obscurator. Every method name starts with a jobN prefix, and the prefixes are not unique. job2, job4, job5, job8 and job10 each cover two methods. So the number is a grouping label, not an identifier.

The grouping lives nowhere in the code. Someone reading a failure report sees "job7PrizeNextOpensTheDialerAndCancelGoesBack" and learns nothing from the 7. The descriptive half of each name already says what is asserted. The prefix is noise, and it also works against the usual convention of naming tests by behaviour.

I could keep the grouping in some other form, such as nested classes, a @DisplayName, or tags. That adds structure the tests do not need. Each method is independent, and each calls start() itself after setting whatever system properties it needs. The simplest move is to drop the prefix and lower-case the first letter of what remains, so job1StartShowsTheWallWithHiddenDialogs becomes startShowsTheWallWithHiddenDialogs.

I need to check that no two names collide once the prefixes are gone. The pairs that shared a number have different suffixes. Examples are preselectedStoreOpensItsGiftAtOnce next to preselectedStoreWithSeveralGiftsOpensTheSelector, and theSyncAnswerIsPrinted next to nothingIsPostedWithoutSyncSettings. The method with the @TempDir Path parameter keeps its parameter and its throws clause. Only the identifier changes.

Beyond this file, I should search the project for anything that picks tests by name. A build filter or CI configuration that matches "job" patterns would probably be the thing to look at. Since only this file is touched, I expect nothing else refers to these names. Test order also needs a thought. JUnit 5's default method order is deterministic but deliberately not obvious, so renaming may change the order the methods run in. Each test sets its own state through start() and system properties, so this should not matter. Still, whether KioskFixture resets properties like store-id, url-strings and sync-password between tests is worth checking. If it did not, a new order could expose a leak.

No new test is needed, because this is a pure rename. The existing assertions stay as they are: the "Lottery" stage title, the single gift request line ending in "-> 200", the two gift requests after tapping refresh, and the LotteryState values prize and giftSelection. Those remain the specification. The check is that the full suite still passes with the same number of tests and that reports now show the behavioural names.